The subscribers screen matches its broadcasts and data by raw string literals: the retry-complete action, the member-id extra, and the "EMAIL" merge field tag. These copies can silently drift from the code that sends the broadcasts and stores the merge fields. A typo or rename would leave retry progress bars spinning forever or emails blank, with no compiler error. The screen should refer to the same shared definitions the sender and data layer use.

Right now ManageSubscribersFragment registers mRetryAddMemberCompleteReceiver with an IntentFilter built from the literal "com.meltetec.android.subscribe.retry_add_member_complete". The receiver reads the member id with getStringExtra("SubscribeBroadcastHelper.MemberId") and removes it from mRetryingMemberIds. When binding rows, it pulls the email out of mergeFieldsMap with the key "EMAIL". The receiver's comment already warns that the extra key must match the sender's, and nothing enforces that. If the extra key differs, getStringExtra returns null, the remove quietly does nothing, and the row stays in its retrying state. If the action string differs, the receiver never fires at all.

The fix is to stop duplicating these strings. SubscribeBroadcastHelper is the sender, so it should own ACTION_RETRY_ADD_MEMBER_COMPLETE and EXTRA_MEMBER_ID. DataManager already deals with merge fields, so MERGE_FIELD_TAG_EMAIL belongs there. I need to confirm these constants exist with exactly the current values, and that the helper's own send path uses them. If either side keeps its own literal, the drift problem is still there. I'm deliberately not moving the strings into a local constant in the fragment: that would only rename the duplication.

The fragment's behaviour should not change at all. The imports need SubscribeBroadcastHelper added. A useful test sends the helper's retry-complete broadcast for a member that is currently retrying. It should check that the id leaves mRetryingMemberIds and the row rebinds. A second test should check that the email still renders from the merge fields.